The emoji table the emoji text views parse with only answers lookups: by first character and by name. The emoji panel needs pages to show, and there is no ordered, grouped list of the emojis the platform can draw as pictures. The table should also provide those emojis split into named pages, in a stable order, alongside what it already offers. Separately, the ready callback currently fires on every reload. A listener that reloads the table itself would then be called again and again. It should hear only when the table first becomes ready.

Right now load() walks every non-ASCII code point with the Emoji property, builds the by-character and by-name maps, swaps them into volatile fields under the lock, sets loaded, and then runs onReadyListener unconditionally before posting BigPictureContent::refreshAll to the main looper. Nothing keeps any grouping. Any panel built on top, such as the BaseEmojiHelper and frequent-emoji helper that hand out EmojiCategory pages, has no base list of emojis to page through. It could only rebuild one by iterating the lookup map, which has no order.

The cheapest source of grouping is already at hand. The iterator visits code points in ascending order, and ICU's UCharacter.UnicodeBlock.of gives each one a block. I'll keep a LinkedHashMap from block name to EmojiCategory inside the same loop, so pages come out in the order their first emoji appears. Because blocks are contiguous ranges, each page's emojis stay in code point order too. Only code points with EMOJI_PRESENTATION go into pages, which is the same set that already goes into byChar as a bare code point. Text-default emojis are still parsed with the variation selector, but they don't get a picture tile of their own. Each entry becomes an EmojiItem with the code, the info's name and the block as its category. The block string comes from String.valueOf on the block, so a page name will look like "EMOTICONS". I'm choosing blocks over a hand-written category table because the rest of this class derives everything from ICU data and needs no asset to maintain.

The finished list is copied into an unmodifiable ArrayList and published through a volatile field in the same synchronized block as the maps. That way readers never see a half-built list, and a reload swaps in a whole new one. A new getCategories() calls ensureLoaded() first, like getEmojiTypeface(), so callers can't see the empty default by accident.

For the listener, I capture firstLoad = !loaded inside the lock before building, and run the listener only when that was true. The comment will say the listener may load again itself, which is exactly the case that would otherwise run it again on every reload. Views still get refreshAll posted on every load, since a rebuilt table can change what they draw. Concurrent first loads are serialized by the lock, so only the first one to enter sees loaded as false. The listener, though, runs outside the lock.

The helpers and the frequent-emoji page probably consume this list. Their wiring is part of the wider work and still needs a look for how pages are merged with the animated and frequent pages. A test should pin that getCategories() contains a page named "EMOTICONS" and that the emojis within each page are in ascending order. It should also check that a second load() swaps in a fresh list without calling the ready listener again, while a listener that itself calls load() runs only once.